In the class register screen, tapping a class does not lead anywhere useful. It falls through to the generic student list instead of opening that class's subjects. Staff who manage subjects have to reach the subject register by some other route. Tapping a class in the register list should open the subject register for that class, titled with the class name, so subjects can be viewed and added from there.

The class list fragment decides where a tap goes by checking which activity hosts it. The gate-management case opens its own screen. Everything else builds an Intent to ClassStudentActivity with the class serialized through Gson. When the host is ClassActivity2, the register screen, the tap lands in that generic student path. It never reaches SubjectActivity2, even though SubjectActivity2 already takes "team_id" and "className" extras. I'll add one more branch before the generic fallback: if getActivity() is a ClassActivity2, start SubjectActivity2 with the class id and name. I'm adding a branch keyed on the host rather than a new flag because the fragment already branches that way. It also leaves the gate-management and student-list paths untouched.

The existing subject test starts SubjectActivity2 directly with hand-made extras, so it would still pass if the navigation were broken. I'll rewrite it to start from ClassActivity2. It stubs groups/g1/management-event (the register screen probably fetches it on load), waits for one row in rvTeams, and clicks it. It then asserts the next started activity is SubjectActivity2 and builds that activity from the real intent. It checks the title reads "Register Subject - (Class 1 A)" and then runs the existing subject listing and adding checks. That pins both the routing and the extras passed along.